The product image pager adapter builds its image requests through short, unclear names (h_2, c_2, and methods d, j and z) rather than the image-loading library's real API. The code is hard to read and probably does not build against the Glide library the rest of the app uses. Each of the five product image slots should load through the ordinary Glide API, with disk caching for all data. Behaviour should stay as it is: a slot whose image value is "0" shows no image, and the other slots load their image from the store's images path.

In instantiateItem the adapter reads IMAGE1 through IMAGE5 and checks the page position against each one. When position 0 through 4 matches and that image value is not "0", it builds a request and loads it into img. Each request goes through c_2.d(context), then .j(...) with the image base path joined to the extra's value, then .d(DiskCacheStrategy.ALL), is cast to h_2, and is passed to .z(img). Of these names only DiskCacheStrategy.ALL is clearly Glide's own. The others do not say what they do, and they probably do not resolve to real library types or methods. That is the fault I need to fix.

The fix is to name each step by the Glide call it stands for. The builder type becomes RequestBuilder, c_2.d(context) becomes Glide.with(context), .j becomes load, .d becomes diskCacheStrategy, and .z becomes into. I read these from the shape of the chain and from how the same chain looks in OrderAdapter and ShopAdapter. There, c_2.e(activity) also becomes Glide.with, .i(R.mipmap.logo) becomes placeholder, and the same d and z become diskCacheStrategy and into. ActivityProductDetailOmde and ShopAdapter go through AppUtils.appendAndLoad with a RequestManager. I could move the five blocks onto that helper, but that means more design work. I keep the inline chains and the raw RequestBuilder cast so that only the names change and the load behaviour stays the same.

Some things stay as they are. image1 still comes from bundle while the URL for the first slot still reads intent.getExtras(), and the later slots keep reading intent extras for both the check and the URL. The "0" checks keep calling equals on the string itself, so a missing extra would still throw there. I am not changing that in this pass. I also keep this pager's context argument, where OrderAdapter passes activity. Beyond this file, the same renames are needed in OrderAdapter, ShopAdapter and ActivityProductDetailOmde. The Glide imports this file needs, such as RequestBuilder and Glide, still need a look. Other parts of the project also move to readable names, for example SwipeRefreshLayout.OnRefreshListener and notifyDataSetChanged, so I expect more of the same elsewhere.

A test should check that each of positions 0 to 4 loads the image named by the matching extra into img with DiskCacheStrategy.ALL. It should check that a slot whose value is "0" starts no load. It should also check that the view is still added to the container in every case.